When the observed ads list uses a grid style, every row takes a single column. That includes the non-ad rows such as tiles and banners, so they get squeezed into one cell. Ads should keep one cell each, and every other row should stretch across the full width of the grid.

With a GridLayoutManager and no span size lookup, each position takes one span. That is right for ads. Tiles and banners, though, are meant to fill the row, and at one span they render cramped next to ads. I'll add a GridLayoutManager.SpanSizeLookup as an inner class of ObservedAdsListFragment. Being an inner class, it can read the fragment's `items` and `layoutManager` directly. It returns 1 for an `Ad` and `manager.spanCount` for anything else. The lookup only reads spanCount when it is asked for a size, so a spanCount change should be picked up without rebuilding the lookup.

There are a few edge cases. If the layout manager isn't a GridLayoutManager, the lookup returns 1. If the position is past the loaded items, for example a loading footer, it also returns 1. That is a plain index check with `getOrNull`. The lookup still has to be set on the grid layout manager wherever the grid styles create it, and I need to check where that happens. A test should confirm that ads return 1, non-ad items return the span count, and out-of-range positions return 1.